Switching the main screen's tabs through the event bus relies on bare numbers: the main activity matches raw 0x01 to 0x04, and many screens post Event(2) or Event(4). Code 2 selects tab 1 and code 4 tab 3, which invites mistakes. Each tab-switch code should have a readable name used everywhere.

MainActivity's event handler switches on event.getEventCode(). The literals 0x01 through 0x04 call mViewPager.setCurrentItem with 0 through 3, so each code is one more than the page index. Other cases already use named codes such as Event.CODE_MAIN_GET_MSG_COUNT. Many screens return to MainActivity and then post new Event(2) to land on page 1, or new Event(4) for page 3. These magic numbers are easy to mix up with the page index.

I'll add four constants to Event named by page index (CODE_MAIN_0_ITEM through CODE_MAIN_3_ITEM) and keep their values at 1 to 4. That leaves every existing sender unchanged. They must be static final compile-time ints so they stay legal as switch labels. They also must not clash with the other codes, such as the message-count code or 6. Every Event(2) and Event(4) call site needs updating, and any callers in other files still need a look. A test should check that each constant selects the right page, and that the values stay the same.